The suspend-style API interfaces, PacketPromoApi included, declare their trailing continuation parameter as `r2.d_2`, an unclear type, instead of the standard Kotlin coroutine continuation. Retrofit can only treat a method as a coroutine call when the last parameter is `kotlin.coroutines.Continuation`. Otherwise these packet-promo endpoints, and the others like them, cannot be used as normal suspending calls. All three packet-promo methods should be real suspend-compatible declarations with their current endpoints, fields and response types.

Today PacketPromoApi declares getPacket, getPacketCode and getPacketDetail, each ending in a `d_2<? super Response<...>>` parameter imported from `r2`. It is unclear what `d_2` is. Retrofit's coroutine support works by checking whether the final parameter is `kotlin.coroutines.Continuation`. With the unknown type, Retrofit would probably treat the last argument as an unannotated parameter and reject the method. So my fix is to swap the import and the parameter type to `Continuation`, keeping the `? super Response<T>` variance. That is exactly the shape the Kotlin compiler emits for a suspend function returning `Response<T>`.

I keep everything else as it is: the form encoding, the paths, the field names (including `packet_code` as a form field and the missing paging on getPacketCode), and the `Object` return. A wrapper or callback-based rewrite would be wider than the problem needs. The same replacement is needed across the sibling interfaces (FavoriteApi, ProductApi, CartApi, BrochurApi), and the new CustomerApi already uses `Continuation`. Any remaining references to `r2.d_2` in other files still need a look. A test should build a Retrofit instance against a mock server, call getPacketDetail from a coroutine, and check the request path and form body. It should also confirm that the response deserializes into PacketPromoDetailResponse.